In OnlineTtsPlayer, two Optional values, the message's mimeType and its audioUri, are unwrapped through the opaque helper acyc.b. It is hard to tell what that call does. The unwrapping should read as a plain standard-library "value or null" so the audio-URI logic is easy to follow, with no change in behaviour.

Right now the server-audio branch calls acyc.b(mimeType) and acyc.b(message.audioUri) and casts the results to String? and Uri?. From how the results are used (null checks, then the mime-type and URI tests), acyc.b probably returns the Optional's value or null. Kotlin's getOrNull extension from kotlin.jvm.optionals does that directly and names the intent. The neighbouring files are making the same kind of swap: Mutex for adkq, Intrinsics.areEqual for acyd.d, await for acxy.s. I want these call sites to match that style rather than keep a one-off wrapper. Before relying on this I still need to confirm that acyc.b really is a plain "value or null" unwrap with no extra behaviour.

The rest of the branch stays as it is. It still accepts only the two assistant_server_audio mime types or anything matching ^audio(/.+)?. It still skips a null or empty URI string. I only need the import plus the two expression changes. A test should cover an absent mimeType, which attaches nothing. It should also cover a matching mime type with an empty or absent URI, which also attaches nothing, and a matching type with a non-empty URI, which attaches it.